The concept screen's binding exposes its web view as a plain View. Every place that uses it, including the activity, the page-change listener and the AppTest helpers, has to cast it to WebView before calling web methods. The binding should expose the web view with its real type so callers can use it directly without casts that repeat the type.

LearnConceptBinding declares webView as a View, and its constructor takes a View for it. So LearnConceptActivity casts to WebView to get settings, PageChangeListener casts before loadDataWithBaseURL, and AppTest casts inside shadowOf in both html() and the page-finished check. The type is known when the binding is built, so I want it to carry that type once instead of at each use. The alternative is a typed getter that does the cast, but that keeps two names for the same field. Changing the field and constructor parameter to WebView is simpler. The activity already passes the view it found for webView, so that call probably compiles as it is. That is worth checking at the lookup site.

Once the field is typed, the casts in the test become redundant, and so does the android.webkit.WebView import there and in PageChangeListener. shadowOf on a WebView resolves to the web view shadow directly. The same cleanup pass also removes other redundant casts in the activities: the Provider and AppComponent casts and the RelativeLayout and SvgImageView casts. The existing tests cover the behavior. They check that the loaded HTML contains "pH" and that progress changes after onPageFinished, so they should pass unchanged.